The task list screen leaks threads: every load, whether opening the list, switching tabs or paging, starts a fresh Volley request queue that is never stopped. Using the screen for a while should not keep adding threads. The count should stay bounded for as long as the screen is open.

Right now GwTaskActivity's request method calls Volley.newRequestQueue(this) each time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them. So every tab click or page load adds threads that live on after the activity is gone. I'll give the activity one requestQueue field, create it in onCreate, reuse it for every request, and stop it in onDestroy. I could use one queue for the whole app instead. But tying the queue to the activity lifecycle is the smaller change, and stopping it on destroy means late responses aren't delivered to a finished screen. GwDeptReceiveActivity and GwDeptReceiveDealActivity create queues the same way, so they get the same treatment. Other screens probably need a look too.

The existing tab test goes through several loads: the first list, then switching tabs until the done-tasks tab shows three rows. I'll count Volley threads through the volleyThreads helper before opening the list and again at the end. Then I'll assert the difference is exactly 4. That is the cost of one queue, as far as that helper counts it. With the current per-request queues, the difference would keep growing with each load.